The DOM tree walker base still depends on the old versioned name-base class. The rest of the DOM and index code is moving to the dom-level name base and its accessors. The walker needs to come along so it resolves and matches element names the same way, without the legacy dependency.

AbstractTreeWalker works in two steps. In resolveNameCodes it asks the root for its name base through nameBase() and looks up codes for the filter's local name and namespace URI. In matchesElement it compares an element's getNameCode() and namespace code against those stored codes. Elsewhere the name base type is being replaced by the new one in the dom namebase package: PagedDocument, the path index modifiers and NodeItem. The multi-path index now matches on getNameBaseNamespaceURICode and getNameBasePostfixCode. The walker should follow the same pattern: use getNameBase() on the root, and compare against the postfix code so both halves of the comparison come from the same coding.

The DomNodeLocation interface still declares nameBase(), now returning the new type. I don't want to lean on it here, though, because getNameBase() is the accessor the rest of the code now uses. I still need to check that the root's static type exposes getNameBase().

A test should build a walker with a name and a namespace filter over a document. It should confirm that only elements with the matching local name and namespace are visited. It should also cover a name that the name base doesn't contain, which should match nothing.